The object file cache miscounts its own contents. Writing a key again, or removing one, does not seem to give back the room that entry held, so live entries get evicted too early. Worse, a write can hang: a read that misses, or one object bigger than the whole size limit, can leave a later put never returning. Counts must stay right and puts must always finish.

In ObjectFileCache the put path asks diskCache.fileFor(key) for the target file and opens a FileOutputStream on it, without first taking the old file's size and count out of the totals. A rewritten key is then probably counted twice. With a count limit of 2, writing "a", "b", "a" could push "b" out even though only two keys exist. A removed key should free its place in the same way. I will have put call diskCache.remove(key) before it writes, so any earlier file under that key leaves the totals first. The read path's getFileAndTouch refreshes the LRU time, and its comment suggests a missing key gets touched too. That probably leaves a phantom record that eviction can never delete, which would keep the size loop spinning. I am reworking that so only stored entries are refreshed. I still need to check the eviction loop itself, so that an object larger than totalSize ends up as the only entry instead of looping forever. I am also making the static open synchronized so that two threads opening the same directory share one instance.

The tests need to pin all of this down. One test uses a count limit of 2 and checks that rewriting a key and calling remove both free a place. Another opens a 250-byte cache, misses on "x", stores two 100-character values, and then stores one more 100-character value and one 300-character value. Each of those last two puts runs on a daemon thread and fails if it is still alive after 5 s, so a hang shows up as a failure, not a stuck build. At the end only the oversized "d" should remain.